The withdrawals screen keeps stale account data after a reload. When I delete a bank card from the bank dialog, the old card's icon and account number stay on the bank panel, and the deleted card's details can still be what gets submitted. WeChat self mode submits whatever account id happens to be left over instead of the authorized WeChat account. A WeChat hand-entry choice is lost whenever the page reloads. Unreadable server responses fail silently. After any reload, the screen should show and submit only current account data, keep the chosen WeChat mode, and tell the user when the response cannot be read.

When a delete started from the bank dialog succeeds (type 2), `responseSucceed` dismisses `mDialog`, clears `isFirst`, sets `pos` to 0 and reloads. Nothing resets the bank panel or the selection fields. `includeBank.ivImg` and `tvBankAccount` keep showing the deleted card, and `mId`, `mTruename` and `mAccount` still hold its values. If cards remain, the reload probably preselects the first one and overwrites them. If none remain, the deleted card stays selected. So I clear the image, the account text and those three fields before the reload. The reload then fills them if a card actually exists.

WeChat self mode has a related problem. `getParames` sets `mType`, `mWithdrawal_type`, the truename, the account and `flag = "self"`, but it never sets `mId`. It depends on the id the authorize response (type 4) writes from `list.account_id`. Any later change to `mId`, for example picking a bank card, leaks into self mode. A fresh load without authorizing leaves whatever id was there before. The cleaner source is the self WeChat data itself. I am adding an `id` field with a getter to `SelfWxBean`, having `getParames` read it, and using an empty string when it is null, since there is no id before authorization. Type 4 can still set `mId`, but the reload now takes the id from `self_wx`, so I am updating that comment. `getSelf_wx()` being null is a separate case this does not handle, and it still needs checking against what the server sends.

Both branches of the authorize-button check call `getParames`, which forces `flag` to "self" on every load. To keep hand mode, I save `flag` before those calls. If it was "hand", I call `performClick` on `rbHandMovement` so its existing listener probably sets up the hand-mode parameters again. This is better than copying that logic here. I still need to confirm that `flag` is never null at this point, or `equals` will throw. For the `JSONException` catch, I am adding a toast so a parse failure is visible rather than only printed.

Tests should cover these cases. Deleting the last card leaves the bank panel blank and `mId` empty. Deleting one of several cards preselects the first remaining card. Self mode submits the `self_wx` id after authorization, or an empty id before it, even after a bank card was picked. Hand mode survives a reload. A malformed response shows the parse-failure toast.